Issue 13, job 3: a worker opens "update my info" from the home menu, edits the profile and saves, and the profile page then opens the edit screen a second time. Saving should bring the user back to a profile page that shows the new data, refreshed once, with no edit screen reopening. The flow also has no test: choosing a photo from the album, uploading it, and saving a declaration and trades. Our test helpers cannot reach a menu item that is not on the first page of the home menu, and photo uploads never reach the test server.

The profile fragment reads updateInfo from its arguments and opens ModifyPersonalInfoActivity after every successful loadUserInfo. refresh() repeats that load after a save, so the edit screen comes back each time. I will clear updateInfo the first time it fires, so only the first load opens the editor, and I will fix the comments on initData and refresh(). A test has to pin this. After the save it delivers the returned intent to the page, waits for user_info_tv_declaration to show the new text, and then asserts that the page starts no further activity.

To drive that test, the shared profile test base needs work. homeMenu searches the whole decor view for the item's text, but the menu is a ViewPager (fragment_main_vp_menu), and the "update user info" cell is probably not on the first page. I will search only within the pager. When the cell is missing I move one page to the right and idle for a moment so the page can build, then search again. I stop at the last page, so a missing item still ends in assertNotNull and not in an endless loop. idleFor is an instance helper, so homeMenu can no longer be static.

The photo upload fails for a separate reason. With an endpoint given as an IP address, OSS SDK 2.9.4 builds a URL with no bucket and a null Host header, so the request never leaves the phone. A host name gives a /key path that the fake server stores. Before each test I will point OssClient.endpoint at localhost and the server's port. That is simpler than changing how the app builds its endpoint, and the comment on the setup method will say why.

next() expects a screen class, but I only want the intent that the home screen or the edit screen started, so I will add a helper that waits for the next started activity of any kind and returns its intent. I will also add a lookup of one user by id in the server's "users" table, so the test can check head_img, declaration and extend_work as the server keeps them.